The transport event dispatcher still forwards file transfer notifications through the old `ListEvent` callback (`onList`). Meanwhile, the quota rules and account quota manager are moving to the shared file event handling. The dispatcher needs to re-dispatch those notifications in the new form so download and transfer quotas keep counting bytes for the session's account.

Today `onList(ListEvent)` builds a fresh `ListEvent` bound to this dispatcher's `session`. It copies the origin, file, value and time from the incoming event, then dispatches it. The quota code (`DownloadQuotaRule`, `FileTransferQuotaRule`, `AccountQuotaManager`) is switching to `handle(FileEvent)`. Those handlers cast the event to `ApplicationFileStore` to read the transferred amount through `getOffset()`, and they read the account from `getAccount()`. If the dispatcher keeps firing the old type, those handlers never receive anything.

So I'm renaming the method to `handle(FileEvent)` to match the other `handle` overloads. The re-dispatched event becomes an `ApplicationFileStore` carrying the session, account, file, offset and recursive flag. I'm taking the offset through the same cast the quota rules use, not inventing another accessor. That cast assumes every `FileEvent` reaching this dispatcher really is an `ApplicationFileStore`, which still needs a look. A test should check that the re-dispatched event keeps the incoming offset, account and file while carrying the local session.